The check screens (single-phase, three-phase and semi-indirect calculations) call padding helpers and an equality check on ModifierUtils under short names that do not exist there yet, so those screens do not build. ModifierUtils needs those entry points, and they must behave like the existing padding helpers.

Today ModifierUtils has padding(m, all), which wraps the resolved Transform with an all-sides dp padding. The screen code being added around it reaches for y, A, B and j on this object with uniform, horizontal/vertical and per-edge padding signatures plus a defaults bitmask, and a two-argument equality. ModifierSizes already implements padding(m, horizontal, vertical, defaults) and paddingEdges(..., defaults), with the mask bits zeroing edges. So the wrappers should forward to those rather than repeat the mask handling. y just delegates to the local padding, and j is a plain a == b.

Reimplementing the bit logic here would risk the two copies drifting. ModifierSizes is gaining matching A, B, y and isEqual entries, so ModifierSizes.A and ModifierUtils.A should agree. A test should pin that: for each defaults mask, the forwarded result should equal the direct ModifierSizes call. It should also check that y matches padding and that j returns true for two nulls and for equal strings.